The `MainDispatcherFactory` interface in package `zalvira` declares `createDispatcher` as returning an opaque `xh.i2_2` type. Its return type should be the real `MainCoroutineDispatcher`, so implementers and callers can see what the factory produces and get the dispatcher's API without casts.

Today `createDispatcher(allFactories)` is typed to return `i2_2`, imported from `xh`. The name is unclear and tells nobody that this is meant to be a main coroutine dispatcher. The KDoc speaks of "the main dispatcher" loaded through `MainDispatcherLoader` and `java.util.ServiceLoader`, and it says tryCreateDispatcher wraps failures into a missing-dispatcher placeholder. Both point to `kotlinx.coroutines.MainCoroutineDispatcher` as the intended type. I will swap the import and the return type. A typealias to `i2_2` would leave the opaque name in place, so I am not using one.

This changes the public signature, so every implementation of `MainDispatcherFactory` has to be updated to return `MainCoroutineDispatcher`. The loader and `tryCreateDispatcher` also need a check, and so does the missing-dispatcher placeholder, which probably has to extend it too. A test should load a factory and assert that the returned dispatcher is a `MainCoroutineDispatcher`. It should also check that a throwing factory still yields the placeholder carrying `hintOnError`.